The home screen's style cards never show the weather. The landscape night clock shows current conditions, but the cards on the home pager stay blank. The home screen should look up the weather once the network is available and show it on the picked style's card, so users can preview each style with real data.

Right now HomeFragment's view setup only wires the title text and styles container to open the preview. Nothing on the home screen observes alarmViewModel.weatherLiveData, and nothing asks for a weather fetch, so the cards never get weather. The landscape night clock already solves this. It observes the weather LiveData through a CallbackDispatcher with one index and starts a network check with checkNetworkAvailability plus a CallbackDispatcher2 with another index. I'll copy that pattern and not invent a new fetch path. That means observing with CallbackDispatcher(this, 3) on viewLifecycleOwner and calling checkNetworkAvailability with CallbackDispatcher2(this, 2). What those dispatch indices do for HomeFragment still needs checking in the dispatcher classes. It needs requireActivity() cast to AppCompatActivity.

Using viewLifecycleOwner keeps the observer from outliving the view. A test should set weatherLiveData to a response with "Rain" after selecting page 9. After the card draws, "Rain" should appear among the card's visible texts.